Upload failures in FileUtils leave no useful trace. The outer catch logs a bare "ERROR" line with no exception, and a bad jsonData payload is swallowed silently. Separately, getPicturesDir crashes when external storage is unavailable. Failures should be diagnosable, and picture storage should still work without external storage.

When the JSON argument fails to parse, or any step of the upload setup throws, the top-level handler logs only "=====  ERROR" under the tag "TAG", and the stack trace is lost. Inside upLoadFile, the loop that copies jsonData keys into body parameters has an empty catch. A malformed payload therefore sends a request that is missing fields, with no sign of why. I'll pass the exception to Log.e in both places and give the inner one its own message. The inner catch should still let the upload go ahead with the file parameter, as it does now; only the logging changes.

getPicturesDir calls dir.exists() on the result of getExternalFilesDir. That method can return null when shared storage is missing or not mounted, which causes a NullPointerException. I'll fall back to getCacheDir. That directory always exists, so the mkdir call becomes a no-op there. Callers that keep paths long-term should probably be checked, since the cache can be cleared. A test should confirm that getPicturesDir returns a non-null directory when external storage is null.